The score-task detail presenter no longer compiles against the rest of the app. It refers to an org type, an expandable header item, an intent factory on the detail-table activity, and logging, disposal and "finally" calls under names that do not match what the project provides. It also compares the user id with the task creator id across mismatched types. I want the screen building and behaving as before: same creator check, same org list with local-then-remote loading, same navigation into the detail table, and the progress dialog always dismissed when ending a task.

Right now the presenter imports InspectScoreTaskDetailTable.Org2 and uses it for the orgs live event, the empty-list fallback and buildItems. Expandable rows are built with ExpandableOrgItem. Navigation goes through InspectScoreDetailTableActivity.newIntent. The basic-flag error path logs with Timber.a, dispose() calls disposables.c(), and endTask hides the progress dialog through .a(Action { ... }). The names Org2, ExpandableOrgItem and newIntent do not line up with the entity, item and activity classes the project now has. The calls a and c do not match the standard RxJava and Timber methods either, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each reference at what actually exists, keeping the logic as it is. The detail table's nested org type is probably Org. The header row for orgs with children is HeaderItem, and the activity's factory is createIntent with the same arguments. For the Rx pieces I'm using the plain operators: doFinally for the dialog dismissal, so it runs on both success and error just as the Action did, and clear() on the CompositeDisposable. I pick clear over dispose because it keeps the container usable if the presenter loads again. With doFinally taking a lambda, the io.reactivex.functions.Action import goes. For the failed flag lookup I log with Timber.d. That path already falls back to downloadAndOpen, so it is an expected detour and not a hard error. A sibling presenter for special tasks is being moved to the same readable APIs (compose, subscribe, addTo, Timber.e), which keeps the two consistent.

Two typing issues surface once the names resolve. The inspectScoreTaskDao().findById and locationDao().findById calls probably return a nullable type now, so I assert them with !!. That mirrors the special-task presenter, which does the same on its detail DAO. If a DAO ever returned null, this would throw at the call site instead of inside the stream. I accept that because these DAOs should always hand back a stream. The creator check compares user.id with it.creatorId. creatorId is a Long while the session user's id is probably narrower, and Kotlin won't compare the two with ==. I convert with toLong(). I keep the comparison itself, so currentUserFlag still starts false and turns true only on a match.

Behaviour to preserve: a failed local org read still becomes an empty list through onErrorReturn, so the concat goes on to the remote request. buildItems still makes a level-0 OrgProjectItem for childless orgs and one header holding level-1 rows otherwise. Type 3 still checks the basic flag, opening the table directly when it is enabled and downloading first when it is disabled or the lookup fails. Every other type opens the table directly with request code 2. endTask still closes the screen only on success.

Other places that refer to the org type or the header item will probably need the same renames, and toOrg and toLocalInspectScoreTable should be checked to confirm they produce Org. I also want to verify that HeaderItem's constructor takes id, name, isConfirm and the child list in that order.

Tests should pin down a few things. currentUserFlag becomes true when the session user's id equals creatorId and false otherwise. A local org read error still yields items built from the remote response. A type-3 click with a disabled or missing flag goes through downloadAndOpen before starting the activity. endTask dismisses the progress dialog on both success and failure, and dispose() clears pending work without breaking a later load.